The Google image page code has confusing names. The proxy listener is called RequestCallback even though it reacts to proxy changes, the constructor parameter is named wallpapers although it holds a search query, and the loader method is loadData2. Rename these so that each name says what the thing does, and keep the behaviour unchanged.

GoogleImagePage's static block applies the proxy to the shared httpClient and registers a RequestCallback with the settings. RequestCallback implements ProxyListener and handles onProxyChanged, so "callback for a request" misdescribes it. I'm renaming it PageProxyListener, which also means renaming its file, and I'm updating both the registration and the comment in the static block. The constructor takes a String called wallpapers and assigns it to query. I'll name the parameter query and assign it through this.query so it doesn't shadow the field without effect.

The method loadData2 already logs itself as "loadData()". Its "2" suffix suggests an older variant that doesn't exist. I'm renaming it to loadData, and PageLoadRunnable.run must call the new name. Any other caller of loadData2 or RequestCallback still needs a project-wide search. Nothing changes at runtime, so the existing page-loading and proxy-update tests only need to compile and pass as before.